The Actor class is hard to read because so many locals and parameters have placeholder names such as n0, n1, n, n3 and `time` where a delta is meant. Several names also mislead: toCellX/toCellY return screen coordinates, spawnFleeing starts the player's flight, and locals called dragon, ghost and dead all refer to the player or the whip actor. I want these names cleaned up so they say what each value is, with no change in behaviour. Anyone debugging the movement, collision or spawn code currently has to work out what every variable means before they can change anything.

Right now the class uses n0 and n1 for loop indices that walk the two coordinate axes. It does this in placeAt-style setup, stepImpulse, resolveMovement, the overlap test, the desired-delta loop and applyVelocity. Parameters named n0 in handleState, onContact, render and updateTimers carry an elapsed-time delta. decayImpulse calls its argument `time`, but it is used as a delta in the impulse decay formula. Reading these costs effort every time, so I'll rename them to axis, delta, cellX/cellY and similar. That is a pure rename.

A few names are actively wrong rather than just vague. toCellX and toCellY wrap GameView.toScreenX/toScreenY, so they produce screen positions and not grid cells. I'll call them toScreenX/toScreenY. They are private and only drawFrame calls them, so the shadowing of the GameView statics by simple name is not a problem: the bodies qualify the GameView calls explicitly. spawnFleeing doesn't spawn anything. It fetches the player and sets reverting, timer and duration to start the interpolated flight that handleState runs. startFlight describes that better, and I need to update both call sites. Inside isPathClear the player is held in a local called dragon. In the command method the whip actor is called ghost, even though the field is still ghostActor. In the flight starter the player is called dead. I'll rename these to player and whip.

In isPathClear I'll also drop the throwaway targetX local and assign player.targetX directly. The same goes for the temporary n2 in getMinEdge and getMaxEdge, which can be returned directly. Neither edit changes any expression. The boolean argument of isPathClear decides whether the cell is recomputed from the edges, so updateCell fits. spawnChildren's column/row really feed GameView.spawnActor's group and phase arguments; I should double-check that ordering against spawnActor's signature before committing to the names. trySpawn's n becomes group to match. The saved_ locals in render move to camelCase.

There are a few things to be careful about. In resolveMovement I'll reuse the name axis for two consecutive loops. That is legal in Java because each loop's variable is scoped to its own loop. In applyVelocity the parameter becomes delta, so the existing local named delta would collide and must become step. getCenter's n3 becomes axis. I'll leave getMinEdge/getMaxEdge's parameter n alone to keep this change bounded. decayImpulse is public, so renaming its parameter doesn't affect callers, but it's worth confirming callers pass an elapsed delta and not an absolute time. If they pass absolute time, the new name would mislead, and that would point to a separate bug.

No other file needs to change. Every renamed method is private, and everything that changes in a public method's signature is a parameter name. The startFlight rename must cover the calls in handleState and in the later link-handling branch. The compiler will catch any I miss.

Since behaviour must stay identical, a useful test drives a short scripted sequence: movement with collisions against tiles, a spawn, and a path-clear flight. It should record actor positions, velocities, timers and targetX/targetY per frame, and those values should match before and after the rename. In particular the flight interpolation and the impulse decay amount, 1200 × delta / 100, should be pinned.